In TargetWithdrawDialog, the code that sizes the trailing "元" in the money text stores the span's start position in a variable named endIndex2. Next to endIndex, that reads like a second end bound and confuses anyone reading it. It should get a clear name, with no change in behaviour.

The money string is built from rta_money, falling back to "0.00", with "元" appended. endIndex is the string length, and endIndex2 is endIndex minus one, so the AbsoluteSizeSpan of 27 dip covers only the last character. endIndex2 is passed as the start argument to setSpan, but its name suggests another end bound. The comment above it repeats the misleading name while explaining that it is the index of the trailing 元.

I am renaming it to startIndex so the pair reads as start and end, and updating the comment to match. The subtraction, span flags and font size stay as they are, so the rendered text does not change. The variable is local to this block, so nothing else needs editing for it. No new test is needed. If any exists, it would check that the span still starts at length minus one and ends at the length, for example index 4 to 5 on "1.00元".